The cash withdrawal screen has three problems with its amount field. Once the amount has a decimal digit, such as "1.5", digits typed into the whole-number part are silently dropped, so "1.5" cannot be edited into "12.5". The "all" button rounds the balance half up, so it can fill in slightly more cash than is actually available. The "折合现金" hint converts the typed amount by the coin-to-cash rate again, although the field already holds cash, so it shows a wrong figure. All three should behave correctly.

The input filter splits `dest` on the dot. Whenever that gives more than one part, it applies the one-decimal limit to every insertion, wherever the cursor is. With "1.5", a digit typed in front of the dot goes through the same trimming as one typed after it and is dropped. The limit should only apply when the insertion point is past the dot. So I add a second condition: `dstart` must be greater than `dest.toString().indexOf('.')`. Because `splitArray.length>1` already implies there is a dot, `indexOf` cannot return -1 there. Inserting exactly at the dot's index puts the character before the dot, in the whole-number part, so a strict greater-than is correct. I also update the comment to say the trimming is about digits typed after the dot.

For `bt_all`, `availableIncome` divided by `getCoinToCashRate()` is scaled to one decimal with ROUND_HALF_UP. Whenever the second decimal is 5 or more, that overstates the balance. ROUND_DOWN keeps the filled value at or below what the user can actually withdraw, and the comment should say that instead of pointing at tv_total's rounding.

The fee hint divides the typed amount by the rate. But the field is filled in cash, as `bt_all` shows, so that is a double conversion. The hint should just format `amount` with two decimals. The try/catch around `Float.parseFloat` stays as is.

Tests should cover these cases. Typing a digit before the dot in "1.5" is accepted. A second decimal after the dot is still rejected. On a "1." value, one decimal is still accepted. The all button never exceeds the balance divided by the rate. The hint equals the typed amount.